NotificationDialogFragment passes bare integers to framework calls: 0 for the dialog style and -1 for the window size, with a comment needed to say what -1 means. The values should read as named Android constants, so the intent is clear without comments, and the behaviour must stay exactly the same.

In onCreate the fragment calls setStyle(0, R.style.FullScreenDialogStyle). Later it sizes the dialog window with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. Both literals already match the framework values. DialogFragment.STYLE_NORMAL is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in the names with no change in behaviour. The comment can then say plainly that the window fills the screen both ways. This is the same clean-up happening in PostActionsDialogFragment, InboxFragment and NotificationFragment, so the fragments stay consistent.

ViewGroup probably needs an import here, and I still need to check that. STYLE_NORMAL is inherited from DialogFragment. I am deliberately leaving the getDialog() dereference that comes before its null check as it is, since this change is only about naming. A test only needs to confirm that the dialog still opens full screen and cannot be cancelled.